The video room's running flag and the third-stream checks in the camera user adapter are guarded by locks that do not reliably exclude each other. Video data callbacks can still race with the room starting or closing. These guards need to actually serialize access so frames stop being handled after the room shuts down.

Today the activity synchronizes on `isRuning` itself. Because it can be passed to `synchronized`, it must be a boxed Boolean. Each assignment of true or false points the field at one of two shared Boolean instances, so onCreate, `onVideoDataRecv` and the shutdown path can hold different monitors, and nothing stops a callback from reading the flag while it is being cleared. Those Boolean instances are also shared across the whole process, so unrelated code can contend on them. The adapter has the same problem with `GlobalData.isPlayStream3`.

I want one stable object that every side locks on. `GlobalData.videoDataMap` is already what the adapter's block iterates, and it is tied to the video streams, so it fits. I still need to check that it is never reassigned. I'll use it in all three activity sites and in the adapter. `quitCount` is locked the same way and still needs a look. A test should show that no frame is processed after the room's shutdown clears `isRuning`.